Starting a scan through Api21ScanApi.startScan with a null listener crashes with a NullPointerException instead of returning a result. This happens when Bluetooth is disabled, when a scan is already running, and even when the scan starts normally. A caller that passes no listener should get false when the start fails and true when it succeeds, with no crash.

In startScan the enabled branch already allows for a null callBack, but the disabled branch calls callBack.onStart(false) and onFailed without checking it. Further down, in addScan, deviceScanListener.onStart(true) is called unconditionally after a scan is registered. The already-started path calls onStart(false) and onFailed on it the same way. ScanCallbackFactory.createCallback has the same problem in its batch-not-supported path. So a null listener throws on the success paths as well as the failure paths. I'll guard each notification with a null check and leave the control flow alone, so scans are still registered and scheduleTimeout still runs when there is no listener.

I considered substituting a no-op listener. But createCallback receives the listener and may keep it, and plain guards fit the existing null check better. The return value of startScan then becomes the only signal a caller without a listener gets, so the tests should pin it down. With Robolectric's shadowed adapter disabled, startScan with a null listener should return false. With the adapter enabled it should return true. Neither case should throw.